When a plain socket is wrapped in TLS through the client-certificate socket factory, the connection is accepted without checking that the server's certificate matches the requested host name. Wrapped connections should be rejected on a mismatch, the same as other connections expected to do this check.

Right now the layered `createSocket(socket, host, port, autoClose)` hands the call straight to `sslContext.socketFactory` and returns whatever socket comes back. Nothing compares the peer certificate with `host`, so code that wraps an existing socket (for example after a proxy or STARTTLS step) never sees a mismatch. I plan to cast the result to `SSLSocket`, pass it with `host` to the `hostnameVerifier` the class can probably already reach, and only then return it. Doing the check inside the factory covers every caller that goes through this path, so none of them has to remember it.

Because the verifier takes the socket rather than an `SSLSession`, it is not the standard `javax.net.ssl.HostnameVerifier`. I still need to confirm whether it starts the handshake and throws on a mismatch, or only returns a result that I would have to check. The no-argument `createSocket()` and any other overloads also need a look to see whether they verify the host somewhere else. A test should wrap a socket to a server whose certificate does not match the given host and expect failure, and should check that a matching host still connects.